When the recorder is destroyed while a recording is in progress, teardown continues before the recording thread has finished and released the audio device. The next instance can then find the microphone still held. Destroy should let a running recording end and free the device first, without hanging indefinitely.

Right now destroy() calls interruptRecord(), then clears the handler's callbacks and messages, nulls recHandler, recognizerListener and the rest of the references, and drops the instance. The doc comment already promises that the next getInstance builds a new executor and thread. But interruptRecord only asks the recording loop to stop. The old executor's task can still be inside AudioRecord when a new instance starts. A fresh recorder may then hit a busy device, and the old task may run against fields that have just been nulled.

I plan to call executor.shutdown() after the interrupt and then wait on awaitTermination for up to one second before tearing down the handler. The bound keeps a stuck read from freezing the caller. If the wait is interrupted, I only log a warning and carry on. I'll also update the doc comment. A test should probably tear down one recognizer and start another, then check that the second one records normally.